The photo preview screen no longer builds against the rest of the project. It still points at old package locations and a resource-holder class that has been removed. It also calls helpers under unclear names (c_2, h0, G, n, y) or old ones (isScopedStorageEnabled, setTranslucent, cancel). The rating popup now has differently named callbacks too. Please bring the screen in line with the current libraries, dialogs and resource ids. Preview, zoom, export, share, delete and the rating/VIP prompts should keep working as they do now, so this central screen compiles and ships again.

Today the activity reaches every layout, view id, colour, drawable and string through AppResources, imported from a common package. It pulls AppContextHolder from that same package and DocumentFileCompat from a storage package. PraiseDialog and VipGuideDialog come from a bare dialog package. Several calls use names that say nothing about what they do: the zoom helper is c_2, Glide's placeholder is y(...), the guide popup is closed with n(), and FileUtils is called as h0 and G. None of these line up with what the project now provides, so the screen fails to compile. That is not the whole problem.

For resources I plan to import the app's R from cn.zalmevex.picture.recovery and use R.layout, R.id, R.color, R.drawable and R.string directly. The neighbouring preview detail popup goes through an AppResourceIds holder instead, so that route also exists. The new dialogs in app.dialog2, PraisePopup and ConfirmDialog, already inflate with R, though, and a direct R reference is the plainest way to make every id checkable at compile time. Every id name stays exactly as it is: rl_root, iv_img, ll_recover, tv_pic_repair and the rest. Only the holder class changes.

The unclear calls get the names their behaviour implies. c_2 becomes PhotoViewAttacher, for both the field type and the construction after the bitmap is set. y becomes placeholder with ic_def on the Android/data document-URI path. FileUtils.h0 inside the log-style StringBuilder becomes isFileExists. n() on firstVipGuidePop becomes dismiss(). FileOpenUtil.isScopedStorageEnabled is now isScopedStorage, and the listener override cancel() becomes onCancel() in both places it appears. The bare FileUtils.G(imageInfo.getImgPath()) at the end of bundle parsing discards its result. I intend to drop it, but I still need to confirm it had no side effect that later code relies on. The imports move to documentfile.DocumentFileCompat, appcontext.AppContextHolder, and app.dialog for PraiseDialog and VipGuideDialog.

The rating popup needs care, not just a rename. Its listener now exposes onExperienceClick and onCloseClick. The experience button fires onExperienceClick and then opens the app store. The close button fires onCloseClick. The old onClose body, which calls setClickExperienceVip(true), belongs under onExperienceClick. The old onContinue body clears showPraise and re-enters the export guide, so it belongs under onCloseClick. If I mapped these by the old names, closing the popup would mark the VIP experience as clicked and the trial path would loop. The comment about clearing showPraise to skip the praise branch still holds in its new home.

The status bar is the one spot where behaviour could visibly shift. StatusBarUtil.setTranslucent(this, getWindow()) becomes setTransparent(this) for every package except the restore-master one, which keeps changStatusDark(true). I should compare the navigation bar against the status bar on a device, because a transparent bar can let the black navigation background show differently from a translucent one. The other package checks and the "立即" export label logic stay as they are.

Tests should pin down a few things. The screen compiles and inflates activity_photo_new_preview with all ids resolved. A plain image path produces a zoomable view once the bitmap is set. An Android/data path shows the ic_def placeholder while Glide loads. In the praise popup, the close button re-enters the export guide without showing the popup again, and the experience button sets the experience flag. Turning off the watermark path dismisses both the praise popup and the first VIP guide popup without crashing when either is null.